The share test only covers opening the share dialog once. Users often close the dialog and open it again, and the second dialog must still let them add people with edit or view rights and share the spreadsheet correctly. That path needs test coverage.

Right now the test clicks `menu_share_spreadsheet` once on the details activity. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `text_share_sheetname`. It then adds `appUser` with edit and `other` with view on that first dialog. Nothing checks what happens after the dialog is dismissed with its close button and reopened. Stale state or listeners left over from the first instance are exactly the kind of problem that could slip through. I don't yet know whether the sharing code has such a problem, so that still needs a look.

I'll run the open step twice in a small loop. On the second pass it first clicks `image_close_share_diaLog` on the current dialog. A loop keeps one copy of the wait condition instead of duplicating it. The `isShowing()` check means the wait only passes once the newly opened dialog is the latest and visible, not the one just closed. Everything after the loop, the `addPerson` calls and whatever the test then checks on the server, runs against the reopened dialog. That pins down that a second opening behaves like the first.